Calling buy on QuickApi before any player info has been uploaded currently fails, because it reads the stored player info without checking that it exists. Buying should work at that point: the role info should fall back to empty player details. The role's level should also be taken from the uploaded player info instead of a fixed "6", so that the payment SDK receives accurate role data.

In QuickApi.buy, the GameRoleInfo is built from the pay context and from the static mGpsdkPlayerInfo. The code dereferences mGpsdkPlayerInfo for the VIP level and passes it to getRoleCreateTime. If uploadPlayerInfo has never run, the field is probably null and buy throws. The user level is hard-coded to "6", so the real player level never reaches the SDK. I'll pick a local playerInfo that is the stored info when present and a fresh GPSDKPlayerInfo otherwise. I'll read the level, VIP level and create time from it. The balance stays "0". I'm using an empty object rather than null-checking each field so that getRoleCreateTime always gets a non-null argument. Whether it copes with default field values still needs a look.

The existing test calls uploadPlayerInfo first, so it never hits the null path. I'll change buyPassesOrderAndRoleAndMapsPayAnswers to first clear QuickApi.mGpsdkPlayerInfo and call buy without crashing. Then it uploads and continues as before. The recorded callbacks gain a leading "pay 1000" from that first buy. The test should also pin that the order and role assertions still hold after the upload.